The network authentication task no longer fits the shared task contract or the model classes it uses. Other tasks now share one runTask shape that takes a nullable Result<Any> and returns Result<Any>. The device-auth request and the auth response models have also moved on. The task should build against these, and callers should get a typed Result back. On success it must still send the device's public key and save and return the network DAT.

Today requestNetworkAuth builds a DeviceNetAuth from the encrypted device id, the encoded RSA public key, the network and the FCM token, all passed by position. It sends a payload map typed Map<String, String?>. On a 200 it decodes NetworkAuthResponse2, saves its dat through datPrefs.saveDAT and returns it wrapped in Result.Success. The runTask override still accepts Result<out Any>? and returns Any. The other tasks, such as SavedDatTask, MobileNetworkTask and CurrentTimeTask, are moving to the Result<Any>? in, Result<Any> out form, so this override has to match them.

The response model now exposes the token as networkDat rather than dat, so both the saveDAT call and the Success value need that field. For DeviceNetAuth I name every argument after the device id and bind the public key to cnf. Passing them by position quietly depends on constructor order, and if the order has shifted, the key could land in the wrong slot with no error. The payload map can be Map<String, String> because every value is a literal apart from runTimeData.clientId. I still need to check that clientId is non-null and that whatever consumes the map expects non-null values. Narrowing runTask's return to Result<Any> is only correct if requestNetworkAuth already returns Result<Any>, which the Success and error branches suggest.

A test should feed a 200 body carrying networkDat and check that this exact value is saved and returned as Success. It should also feed a non-200 ErrorNetworkAuth body and check that an error result comes back, not an exception. Finally it should check that the serialized request carries the public key under cnf.